The session-naming prompt in AuthDialog still uses the old TextInputDialog, while the application's dialogs are meant to share the common input dialog component. Naming a session should look and behave like the other input prompts, with the duplicate-name re-prompt loop unchanged.

Right now the loop in AuthDialog creates a TextInputDialog with the "Session_Name" title, the current message, an empty third argument and the previous name. It calls showDialog(session), logs the answer, returns early on one outcome, and otherwise reads the value with getText(). The name is trimmed and checked against ProjectSession.listSessionNames(), and the loop asks again while the name clashes. I want to switch to org.bradetia.gui.component.InputDialogPanel. It probably takes the same constructor arguments and has a showDialog that returns the same answer codes. The one real API difference is the accessor, so getText() turns into getInputText().

I write the fully qualified name at both places rather than adding an import. That keeps the edit local and avoids clashing with any similarly named class already imported in this file. I still need to check that InputDialogPanel's answer constants match the early-return comparison, and that getInputText never returns null, because the trim call would then throw. A test should pin down three things: a clashing name re-prompts with the earlier input filled in, surrounding whitespace is trimmed, and cancelling returns without changing anything.